The media listeners still call null checks and LiveData updates through unclear placeholder names like `KotlinChecks`, `u9.d_2.q` and `.k(...)`. Nobody can tell what these calls do, and they don't line up with the real Kotlin and AndroidX APIs. Switch them to the standard named calls so the code reads clearly and builds against the real libraries.

Right now `MediaDurationListener.onError` checks its argument through `KotlinChecks.checkNotNullParameter`. `onSuccess` unboxes the `Long` and pushes it through `viewModel.duration.k(longValue)`. The names say nothing about behaviour. From how they are used, the first is probably Kotlin's parameter null check and `k` is probably `MutableLiveData.setValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `setValue` directly. That is better than writing a local wrapper class, which would just hide the real API again.

The behaviour should stay as it is. A null error still throws in `onError`. A null duration still throws on unboxing before anything is stored. `setValue` has to run on the main thread, and I assume `k` had the same rule, but that needs a look. The same rename applies elsewhere: `PositionCallback`, `PlayStateCallback`, `SlideShowClickListener` (`d()` becomes `getValue()`, `g0_2` becomes `MutableLiveData`) and `MediaAdapter`. A test should pin down two things: a successful duration callback updates the LiveData value, and an error leaves it unchanged.